Each loader build (NeoForge, Forge, Fabric) is supposed to bind the shared platform bridges (item access, fluid access and terminal stacks) to its own implementations through its service files. No test checks this today. A missing or wrong service entry would only show up at runtime. Each loader's existing registration test should fail if any of the three bridges resolves to the wrong class.

The NeoForge loader test already checks registration. It confirms that each menu has a screen constructor and that the fabricate_tab creative tab lists its items in a fixed order. It never checks what `PlatformItemAccess.INSTANCE`, `PlatformFluidAccess.INSTANCE` or `PlatformTerminalStacks.INSTANCE` resolve to. Those instances come from the loader's service files. If an entry is missing, misspelled or points at another loader's class, nothing in this test notices, and the failure would only appear wherever the bridge is first used. `NeoForgeItemAccess` and `NeoForgeFluidAccess` are already imported here, so the NeoForge classes are on the test classpath.

I'll add one assertion to the same test. It compares a list of the expected classes (`NeoForgeItemAccess`, `NeoForgeFluidAccess`, `NeoForgeTerminalStacks`) against a list of the three instances' runtime classes. Comparing the lists keeps it to a single check, and a failure message still shows which position is wrong. I'm checking exact classes, not `assertInstanceOf`, because a subclass or a shared default should not pass. The Forge and Fabric registration tests get the same assertion with their own classes, so all three loaders are covered. A test that only checked the instances for null would not be enough, because a wrong binding is not null.